The task extension helpers in this utils file are written against opaque task types (`m_2`, `i_2`) and unclear single-letter methods (`b`, `c`). The rest of the code is moving to Bolts' `Task`, `TaskCompletionSource` and `Continuation`. Until these helpers change too, `continueWith` and `onSuccess` cannot be called on those tasks. They should take and return Bolts tasks with the same meaning as before. The continuation's result becomes the new task, and `onSuccess` runs only when the source task succeeded. Both run on the given executor.

Today `continueWith` passes the lambda and an executor adapter to the task's `b` method. `onSuccess` wraps the lambda in `i_2` with a 0 tag before handing it to `c`. Why that tag exists is unclear. Bolts already has `continueWith(Continuation, Executor)` and `onSuccess(Continuation, Executor)` as members. So I can keep the extension signatures, swap in `Task`, and forward the lambdas through SAM conversion. That drops the wrapper class. It is also simpler than writing my own `Continuation` implementation here, the way `PracticeStepContinuation` does for its branches. Inside the extension named `continueWith`, the call `this.continueWith(...)` resolves to the member, because members win over extensions. It therefore does not recurse. I still need to confirm the lambdas match the `Continuation`/`Executor` overload and not another one.

Callers are changing with this. `SolutionReceiver` now uses `TaskCompletionSource.setResult` and `continueWithTask`. `UserAccountModel` uses `trySetResult`, `isFaulted` and `result`. Elsewhere the task-continuation and executor classes probably need plain top-level functions for their bodies. So I am adding small helpers here that invoke the continuation on a task, or run a runnable on an executor. A test should pin down three things. First, the continuation runs through the supplied executor. Second, `continueWith` yields a task holding the continuation's return value, even when the source faulted. Third, `onSuccess` skips the continuation on a faulted task, and the resulting task carries the same error.